The reset-password presenter's public fields have misleading names. The field holding the after-login helper is called `input`, and the `DisposableHolder` is called `api`. Readers of the presenter and of the fragment that wires it up misread what each one holds. The fields should be named for what they are, with behaviour unchanged.

In ResetPasswordPresenter, `input` is a nullable AfterLoginHelper. The presenter calls `onLoginSuccess(LoginType.TorlaNixReset, referrerBindingStore)` on it when the return code is "API3161". `api` is a DisposableHolder whose `compositeDisposable` the fragment clears in onStop. Neither name says what the field holds, so I rename them to `afterLoginHelper` and `disposables`. I considered making them private and adding setup methods. Both fields are assigned or read from ForceResetPasswordFragment, though, and that is a bigger change than the naming problem calls for, so they stay public with the same types and nullability.

The fragment has to change alongside the presenter. It builds `AfterLoginHelper(context, shopId, presenter.api)` and clears `presenter.api.compositeDisposable`, and both of those need the new names. Other references to these fields elsewhere in the project still need a search. This is a pure rename. A test should confirm that "API3161" still reaches `onLoginSuccess` on the assigned helper and that onStop still clears the composite disposable.